When the exhibition detail screen is opened from a link, only the exhibition id is known. It then shows no title, address, time or logo, because the request made returns only part of the details. A link-opened exhibition should show complete information, like one opened from the list.

Today getExhibitionAllDetail in HttpExhibitionHelper posts to the lowercase "/exhibition/getExhibitionDetails.do" path. Its handler parameter is typed as ExhibitionJsonHandler, the same handler getExhibitionDetail uses. The activity always calls getExhibitionDetail with an ExhibitionJsonHandler. The full-details reply carries title, address, time and logo, so it has a different shape and needs a handler written for it, GetExhibitionDetailJsonHandler. I retype the helper's parameter to that handler so the compiler keeps the two endpoints and their parsers from being crossed. I also trim the comment that claimed both methods take the same handler.

In the activity I branch on exhibition.getTitle() == null to spot the link case and call getExhibitionAllDetail only then. The normal path stays on getExhibitionDetail. The parsing code also has to set the logo on the exhibition. Because the new handler's contents still need a look, I would check by hand that a link-opened exhibition shows its title, address, times and logo, and that the list path behaves as before.